The shared global-state class in com.obreto.ms.battle is being renamed from GameState to GameView. PushSender still imports and refers to the old name, so it won't compile. It needs to use the new name, with the same behavior when it checks the local player against the member list.

PushSender loops over memberList and compares each MemberEntry's memberId with the current player's id, read from GameState.saveData.playerId. When they match, it enters a block synchronized on GuildChat.queueLock. The class is being renamed to GameView across the codebase, and the same static members (saveData, loginState, deviceCode and others) keep their names. Other files such as NetworkRequests, GuildScreen and LoginSuccessCallback are moving over the same way. So all this file needs is the import and that one reference updated.

I'm keeping this a plain rename. I'm not adding an alias or a forwarding class, because the rename is going through every caller anyway. The locking around pendingQueue stays exactly as it is, along with its comment that any other code touching pendingQueue must hold GuildChat.queueLock. The real check is a clean build. It's probably worth a project-wide search for leftover GameState references in the files not yet converted. No new test is needed beyond making sure the match on playerId still works.